The fake in-app update manager builds its placeholder PendingIntents for the flexible and immediate flows with flags set to 0. On newer Android releases, creating a PendingIntent without declaring mutability fails at runtime. Tests that use this fake on those platform levels therefore break, and the fake needs to work there.

When the flow type is 2 and errorCode is 0, the method fills flexibleIntent and flexibleIntentAlt if pendingRequestCodes contains 0. It fills immediateIntent and immediateIntentAlt if the set contains 1. Each one is an empty broadcast PendingIntent with request code 0 and flags 0. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE when a PendingIntent is created, so flags of 0 probably throw when the fake runs against those targets.

These intents are placeholders and are never filled in later, so FLAG_IMMUTABLE is the right choice. It also exists on older levels that the project probably supports, so no version check is needed. FLAG_MUTABLE would meet the requirement too, but nothing here needs mutation. FakeReviewManager builds the same kind of placeholder in requestReviewFlow, so I am changing it the same way and updating its comment. A test should check that the fake returns update info with non-null intents for both update types on a recent platform level.